The image viewer screen imports the chat message model under an alias, so `Message` in this file quietly means `Message2`. That hides which model is actually parcelled through the intent and makes the code harder to read and search. Use the real type name instead.

Today the activity imports `app.chat.model.Message2` as `Message` and reads the "MESSAGE" parcelable extra as that alias. Behaviour is correct, but anyone reading `getParcelableExtra<Message>` will probably assume a class called `Message` is involved. A search for `Message2` usages finds only the import line in this file. Since there is probably a sibling `Message` model, the alias invites mistakes. I'll drop the alias, import `Message2` directly and use it in the generic type argument. I won't rename the model itself, because that reaches far beyond this screen.

Nothing else changes. The `createdAt` handling stays the same, including the `toDateTime()!!` that throws if conversion fails. I should check that no other reference to the alias remains in the file, or it won't compile. Callers still need to put a `Message2` under "MESSAGE". A compile check covers this, and a quick test can confirm that the time label still renders for a parcelled `Message2`.